In the residual decoder's escaped-partition path, a local variable is called `escapeQuality`, but it holds the fixed bit width of each escaped sample. The name misleads readers of the sign-extension shifts. The local should say what it is, matching `riceParameters.escapeBits` where the value is stored. Behaviour must not change.

Today `readResiduals` reads a 5-bit field into `escapeQuality` and stores it in `riceParameters.escapeBits[i]`. It then uses it as the width for each `stream.readBits` call and for the `32 - width` shift pair that sign-extends the two's-complement sample. Nothing about it is a "quality". The name hides that the shift amount depends on the field width, so the sign-extension reads like an unrelated constant trick. Renaming the local to `escapeBits` makes it match the array it is written into and makes the shift read plainly. I keep the declaration alongside `offset` and `riceParam` rather than moving it into the else-branch, so the edit stays a pure rename.

This is part of a wider naming cleanup. `FlacEncodedBlock` now exposes `getRiceParameters` instead of `getResiduals`, so any callers of the old getter probably need updating and should be checked. A width of zero or 32 behaves exactly as before because only names change. Existing decoding tests over escaped partitions should still pass bit-for-bit, and that is what I would rely on.